In the TV favorites adapters, the cover width is computed into a throwaway float named `a` and only then cast to an int. The meaningless intermediate makes the sizing code harder to read. Compute the width directly, with identical pixel results.

Right now `UiTvFavoriteBookAdapter` takes the width left after two `wp_94` margins, the `wp_360` block and three `wp_40` gaps, divides it by 4f, and stores the result in a float `a` just to cast it to `width_img` on the next line. `UiTvFavoriteSubjectAdapter` does the same with one gap, dividing by 2f. The name `a` says nothing, and its only use is the cast. I'll fold the expression into the int cast. That keeps the float division and the truncation toward zero, so for the 1920 px case in the comment the book cover width stays 313 and the subject cover width stays 666.

A helper method for the cover-width formula is another option, but the two adapters differ in gap count and divisor, so a helper adds little here. The heights still come from `CoverSize` `h_div_w`, unchanged. A test could check that the widths come out to 313 and 666 for the 1920 px example.